When the activity is recreated while one of the downloads screen's dialogs is open, such as on rotation or after the process is restored, the app crashes. This happens with the delete-confirmation and add-to-playlist dialogs, and likewise with other dialogs and fragments across the app. The framework cannot rebuild these fragments because they are non-static inner classes or lack a public no-argument constructor. The dialogs should survive recreation. Afterwards, pressing Yes should act on the downloads list currently on screen, not on a stale instance from before the rotation.

Today AskDeleteDialog and AskAddToPlaylistDialog are private inner classes of DownloadsSubFragment. Their Yes handlers call deleteItem and addItemToPlaylist on the enclosing instance. The item to act on already travels in the arguments under ITEM and is read at click time, so that part is fine. The trouble is the class shape. On restore, the fragment manager instantiates a dialog reflectively through a public no-arg constructor. A private non-static inner class has no such constructor, because it needs an outer instance, so restoring one throws.

I'll make both dialogs public static. That removes the implicit outer reference, so they need a way to find the target sub fragment. I could stash something in arguments, but a sub fragment isn't serializable, and any reference held from before recreation would point at a dead instance. Instead I'll look it up at click time. A static helper, getShown(dialog), takes the dialog's fragment manager, finds the fragment in R.id.fragment_content, casts it to DownloadsFragment and returns its sub fragment. DownloadsFragment therefore needs a public getSubFragment accessor. The cast assumes the downloads screen is still the content fragment when Yes is pressed. That is probably true while the dialog is up, but it is worth a check.

The same fix applies elsewhere. SortDialog in DownloadsAllSongsSubFragment should use getShown and persist the chosen sort directly. PreviewDialog should go through INSTANCE. The Utils dialogs need public constructors, and StateDialog and PlayAdFragment should move their constructor parameters into arguments. A restored LoadingProgressDialog should register itself so that closeProgressDialog still finds it. A test should open each dialog, recreate the activity, press Yes, and confirm the action lands on the new sub fragment without a crash.